The clip pager adapter, and the fragments and helpers around it, are hard to read. Names are misspelled (clipCoutHasSeen, getLasTag, getLasPage, clicOnHashTag, onErorrApi, seccuesHasSeen, RefrshThisFragment), carry no meaning (the constructor parameter `i`), or mislead (`fruitList`, and `PreviosFragment` for the current page). Several functions also pass values through throwaway variables or carry leftover fields and needless null operators. I want these names to say what they mean and the clutter gone, with no change to behaviour: the same ad cadence, fetch trigger, preferences and playback calls. This is so the next person can follow the paging and ad logic.

The adapter works, but its names fight the reader. The constructor takes `var i: Int`, which the class comment has to explain as the offset added to the position when deciding whether to fetch more clips. It counts seen clips in `clipCoutHasSeen`, reads preferences through `getLasTag` and `getLasPage`, and loads the offline fallback JSON into `fruitList`. The playback helpers `releaseVideo`, `playVideo`, `pauseVideo` and `seekVideo` each copy the map entry into a local called `PreviosFragment` and then make a single call on it. `getFragment` writes the new `VideoViewFragment` into a `fragret` field, copies that into `currentFrag`, and casts it back. None of this is a bug, but it costs attention every time someone touches the ad or paging logic.

I'll give the offset a real name, `indexCurrentClip`, and fix the spellings to `clipCountHasSeen`, `getLastTag`, `getLastPage` and `clips`. Because `indexCurrentClip` is a public constructor property, any caller that passes it by name or reads it from outside the class breaks. I still need to check every place that builds the adapter. Positional callers are unaffected. The class comment and the fetch-trigger comment both mention `i`, so they have to move with the rename, or they will point at a name that no longer exists.

For the playback helpers I'll make the call directly on `(fragMap[position] as VideoViewFragment)`. I can't rely on a smart cast, because the `is` check and the second map lookup are separate reads. An explicit cast after the `is` check is the plainest form. The `!!` was redundant, since the check already rules out null. `seekVideo` has no guard, and its doc says an ad page or an empty slot throws. That still holds, because casting a null or a `NativeViewFragment` fails. The thrown exception type may differ from the old `!!` failure, probably a cast exception rather than a plain null-pointer one. I don't expect anything to catch on that type, but it is worth a quick search.

In `getFragment` I'll assign the new fragment straight to `currentFrag` and return `currentFrag!!`, then drop the `fragret` field. It is private, so the only thing to confirm is that nothing else in the class reads it. `getLastTag` and `getSettingForAds` return their expressions directly instead of parking them in `pageNumber` and `NubAds`. The `.toString()` on the preference read stays, so the returned string is unchanged. The preference keys ("LastTag", "Ads_Full_Count", "Ads_Full_First_Count", "SharesTipTop") and their defaults must stay exactly as they are.

The same tidy-up spreads into neighbouring code. `VideoViewFragment` gets `clickOnHashTag`, `onErrorApi` and `successHasSeen`. It also loses the `!!` and `?.` in its Rx chains, since `subscribeOn`/`observeOn` never return null there. `ClipListFrag` gets `RefreshThisFragment` and `RefreshSwipe`, detaches and attaches `this` directly, and renames `prefs1`/`ClipList` to `prefs`/`clipTag`. `PopPup` gets `TVHeader`, `SuccessHasSeen` and `onErrorApi`. The API client accessors are being renamed (`getLikeApi`, `getSeenApi`, `getSeenPopPupApi`), so every call site of those needs updating together. Layout ids such as `R.id.Hedear` keep their names, because renaming them would touch XML for no gain.

Tests should pin down that behaviour is identical. With the default counts, the sixth `getFragment` call should return a `NativeViewFragment` when an ad with an image is ready, and the count should keep climbing when no ad is ready. The call with `indexCurrentClip = 0`, position 4 and 10 clips should still trigger a fetch. `getLastPage` should still return 1 on first use. `seekVideo` on an empty slot should still throw. `playVideo` and `pauseVideo` on an ad page should stay no-ops.